The local variable that holds the result of DownLoadUtils.downLoad is called fileName. The value is used as a path when the PDF File is built, so the name misleads anyone reading the download flow. The variable should be named for what it holds, with no change in behaviour.

In the download thread, the fragment stores the value returned by DownLoadUtils.downLoad in a local called fileName. It treats null as a failed download and otherwise builds pdfFile with new File(fileName). Because that value is handed straight to the File constructor, it is probably a full path, not a bare name. The bare name is the argument built by pdfFileName(bookName), so calling the result fileName blurs two different things. I rename the local to filePath and update its null check and the File construction. I considered renaming pdfFileName too, but that would touch more than this variable, so I leave it alone.

This is a rename only. The null branch, the loading-dialog dismissal and the coordination with the reward ad stay as they are. SearchHistoryActivity has the same download pattern and gets the same rename, so the two places read alike. No new test is needed beyond confirming that the download-then-open path still behaves the same in both orders of ad close and download finish.